The feedback screen and several other campus screens call ToastUtil.show with a bare 0 for the toast duration. Readers cannot tell that the 0 means a short toast. The code also relies on Android's internal value for that constant. These calls should state the duration explicitly, and each toast should keep behaving exactly as it does now.

In the feedback activity's click handler, three toasts pass a literal 0 as the duration: the empty-feedback warning, the no-network error, and the send-success message. The success toast also passes a trailing 1. Android's Toast.LENGTH_SHORT is 0, so naming it keeps each toast's duration as it is, and the code says what it means. The same bare 0 appears in other campus screens, including the participant template, push-to-talk, the PK editor, app infos, settings and the zones controls. They should all be changed the same way, so the codebase reads consistently. Each file needs an import of android.widget.Toast.

One alternative is a duration constant inside ToastUtil. I'd rather use the platform constant, because it is the obvious meaning and needs no new API. I leave the trailing 1 argument alone; I don't know what it controls, so it stays as it is. There is nothing to test beyond checking that the project compiles and the toasts still show short.